The session methods that hold the party's inventory have misleading names. The counts for consumables live behind "health" methods, and the counts for equipment live behind "energy" methods. Shop and party-menu code, and the tests for them, end up reading as if selling a sword changes an energy value. This makes the inventory logic hard to follow and easy to misuse. I want the add, remove and count operations on the session to be named for what they hold: items and equipment. Behaviour must not change. That covers clamping to 0–99, the return values, and the debug count.

Game keeps two count arrays, healthValues and energyValues. addHealth and subtractHealth work on the first; addEnergy, subtractEnergy and getEnergy work on the second. The add methods keep each value between 0 and 99 and return true only when the whole amount fits without clamping. The subtract methods return true only when nothing was clamped at zero. getEnergy returns 90 whenever showDebug is on. ShopMenu uses getEnergy to build its sell pages: page 0 takes category 4 entries and page 1 takes every other category. It also uses getEnergy to find the held count that caps the buy amount. Its doc comment says the same. So these are plainly item and equipment counts, and the names are the whole problem.

I will rename the methods themselves rather than add wrapper methods under the new names next to the old ones. Keeping both sets would leave two ways to reach the same array, and callers would keep drifting back to the misleading one. I'm leaving the backing fields healthValues and energyValues alone for now. They are private to Game, so the public surface matters more, and renaming them can come separately. The session already has a getItemCount that ShopMenu uses for stock rows. I still need to check that the names I pick for the consumable side fit with it and don't collide with any existing method.

Because this is only a rename, every caller has to move with it. That means the ShopMenu call sites and the comment that names getEnergy. It means PartyMenuTest, which seeds items and checks equipment stock after equipping and unequipping. It means ShopTest. There are probably more callers, such as battle item use, save/load and any debug menu, so I will search the project for each old name rather than rely on the compiler alone, since comments and docs won't fail to build. None of the bodies change. The & 127 masking, the clamping, the boolean results and the showDebug value of 90 all stay exactly as they are.

The existing tests should pin the behaviour down once they call the new names, with no assertion values changed. In ShopTest, buying equipment yields a count of 1. Selling across the pages drives the count to 0 and brings the gold to 130. buyAmountStopsAt99Held seeds 97 of one item and 98 of one piece of equipment, then expects the equipment count to end at 99. In PartyMenuTest, equipping moves stock both ways. If all of these pass unchanged, the rename kept the semantics.